The product-copy list adapter passes raw integer resource IDs to its layout, to its background drawables and to its text colours. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The wanted outcome is that the adapter refers to its layout, drawables and colours by named resources, with its on-screen behaviour unchanged.

Today CopyProductAdapter hands 2131427395 to the BaseQuickAdapter constructor as its row layout. In convert it styles the add button with bare integers. The "已在库" and "已添加" states share one background (2131165361) and one text colour (2131034178). The "添加" state uses 2131165317 and 2131034184. None of these values is stable across builds, and a reader can't tell which resource each one means. I'm replacing them with the matching R references: R.layout.copy_product_item, R.drawable.f5f5f5_32, R.drawable.button_10239e_32, R.color.text_disabled and R.color.white_text. I'm not adding new helper constants.

The branch logic stays exactly as it is. isIsAdded is checked first, then isSelect, then the default. Every branch still sets text, background and colour together, so a recycled row never keeps stale styling. The same literal-to-R cleanup is going into the other adapters and views in the app. I should probably check that R is imported here. A test should confirm that each of the three states renders the same background and text colour it did before.